The channel guide screen's composables are hard to read and review because the small helpers they lean on have meaningless names. Readers have to look up what each one does. A weight check failure, the pill-shaped corner used for the "NOW" badge and the provider label, the lower-bound clamps in the progress and time-left maths, and the key-hash step in layout setup all read as unrelated short identifiers. These call sites should use helpers whose names say what they do, matching the wording used in the Plex link screen. Rendering and timing behaviour must not change.

Today the guide code calls several tiny helpers whose names say nothing about their role. Qb0.a is called with "invalid weight; must be greater than zero" behind an always-false guard on a 1.0F weight. Q81.a() is passed to Km.o to clip the "NOW" badge and the provider pill, next to Q81.b(radius), which takes an explicit radius. Ci0.i clamps a long to a floor: 0L for the reconnect countdown in seconds and for minutes left, and 1L for the programme duration that divides the elapsed time. ew.x sits between the bj0.x calls in the layout setup and passes the compound key hash, the composer and the reuse handler. Someone reading a progress bar has to chase each of these to learn that nothing unusual is going on.

What I need here is clarity, not new behaviour. Each call site should name its intent. ArgumentChecks.fail says what the weight guard does. CornerShapes.pill() reads as a fully rounded shape. RangeUtils.coerceAtLeast states the clamp and its direction. HashUtils.setKeyHashAndInit describes the layout step. The Plex link screen gets the same treatment for the weight check, the pill dot and the key-hash call, plus its own focus and remember-group helpers. I should keep the names identical across both screens so one reader's vocabulary carries over. Before switching, I need to check that these named helpers exist and delegate to exactly what the old ones did. If any of them don't exist yet, they have to be added as thin wrappers rather than reimplemented.

Another option would be to rename the existing helpers in place. That would touch every caller project-wide at once. I prefer named entry points that the guide and Plex screens adopt now, with other callers migrating later. I'm leaving Ci0.m (the 0..1 clamp), Ci0.j (the weight range), Q81.b and the bj0.x calls alone for now. Renaming them is the same kind of work, but I want this step small and easy to verify.

The edge cases live in the clamps, so the replacements must keep their arguments and direction exactly. In ProgressBar and the wider live track, the divisor is coerced to at least 1L. A programme whose stop equals its start, or comes before it, then yields a finite fraction, which Ci0.m bounds to [0, 1], instead of dividing by zero. The float cast still comes before the division, so the fraction does not collapse to 0. The minutes-left value truncates through integer division and then floors at 0, so a programme past its end never shows a negative count. The reconnect seconds likewise floor at 0 if the stored time runs behind j. If coerceAtLeast were accidentally a max-with-swapped-arguments or an upper bound, these would all silently break.

The weight guard compares 1.0F against 0.0, so its failure branch should never run. Still, ArgumentChecks.fail should throw the same kind of exception Qb0.a did, so the check keeps its meaning if a weight ever becomes a variable. The pill shape must match Q81.a() so the badge and provider chip look the same.

For tests, I want unit checks on coerceAtLeast: a value below the floor returns the floor, and a value above it is returned unchanged. Using the cases the comments describe, start 0, end 3,600,000 and now 900,000 must give 0.25. A stop 150,000 ms away must give 2 minutes left. A 125,000 ms difference must give 125 seconds. I also want a zero-length programme to produce a fraction within [0, 1] without throwing, and ArgumentChecks.fail to throw. Screenshot or semantics checks on the "NOW" badge would catch a shape mismatch.